The side sheet settle step in TaskRunner casts its behavior to a generic sheet class, while the file imports Material's SideSheetBehavior. These do not match the project's own side sheet behavior, which risks a ClassCastException when a side sheet settles. Side sheet settling should use one consistent behavior type.

In case 28 of TaskRunner's run, the target is taken as a SettleRunnable. Its pending flag is cleared, and its behavior field is cast to sheet.SheetBehavior so that the drag helper can be read from field i. The import at the top, though, pulls in com.google.android.material.sidesheet.SideSheetBehavior. So the file refers to two unrelated side sheet types, and neither is clearly the project's own sheet.SideSheetBehavior, which is probably what SettleRunnable actually holds. If the runtime object is not a SheetBehavior, the cast fails. Even if it passes, reading i is correct only if that field means the same thing on both classes.

I will swap the import to sheet.SideSheetBehavior and cast to that simple name. That ties the import and the cast to one class, rather than keeping the generic SheetBehavior with a fully qualified name. The surrounding comment says the settle keeps going while the drag helper is still settling, and otherwise only state 2 moves to the target state. I still need to confirm that sheet.SideSheetBehavior exposes i as a DragHelper. I also need to check where SettleRunnable.behavior gets assigned and whether other files still use the Material class. A test should settle a side sheet through this path and assert that there is no cast failure and that it ends in the target state.